RoomRoleHandler writes its log output under another handler's logger name, so its entries get attributed to the wrong class. The role-existence check also calls a room-group API that no longer matches how the group is structured. Both should be brought in line so the handler logs under its own name and compiles against the current API.

The logger field in RoomRoleHandler is created with RoomAdminHandler.class. That looks like a copy-paste slip, and it means every log line from this handler appears under the admin handler's category. The related handlers have the same slip, for example EditLanguageHandler and EditImageTransferCommand. The fix is to pass the handler's own class. In handle, the handler reads the "rl" attribute and asks roomGroup.getRoomManager().contains(role, false) whether the role exists. If it does not, roleId becomes ROLE_NEW.

The room group now exposes getLogManager() rather than getRoomManager(), as EditRoomHandler's move to getLogManager().saveRoomFile also shows. So I'm switching to getLogManager().applyRoomOrder(role, false). I'm keeping the negation so a false result still maps to ROLE_NEW. The name applyRoomOrder is unclear to me, and I should still confirm it has the same existence-check meaning and no side effects. A test should check that an unknown role gives ROLE_NEW and a known one gives ROLE_EXISTS.